Several Android fragments and views use local variables and parameters whose names say nothing or mislead. Examples are a boolean called `bool` in `onPrimaryNavigationFragmentChanged`, a "margin" that is really padding, and "demoWebsite" holding label text. These should get names that say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In the album information fragment, `onPrimaryNavigationFragmentChanged` takes a parameter called `bool`. It passes that parameter to `super`, and to `ToolbarHelper.updateStatusBarColor` and `updateBottomNavigationColor` only when `getView()` is not null. The name hides what the flag means, which is whether this fragment is now the primary navigation fragment. I'm renaming it to `isPrimaryNavigationFragment`, the name `SearchAppsFragment` already uses in its own override. I'm not adding a comment or wrapping the value in a helper, because a clear parameter name is enough and changes nothing at runtime.

The same cleanup applies elsewhere. `MediaFragment` gets the identical parameter rename. Other locals are renamed to match what they hold: `verticalMargin` to `verticalPadding`, `flight` to `moduleId`, `events` to `listener`, `groupImage` to `searchIcon`, `demoWebsite` to `createYourOwnAppText`, and the placeholder colours in `AddUserAppView`. `OnMomentsSearchedListener` is renamed to `OnCommunitiesSearchedListener`. Every use site must be updated along with each name. Since nothing changes in behaviour, compiling and running the existing tests is enough.